The rating dialog is written against the popup base class and utility helpers through unclear one-letter names: the content hook, the creation hook, the dismiss call, the content container, and the width and height helpers. The sibling dialogs are moving to the readable names of the same API, and the rating layout's rate button is being renamed as well. Until this dialog follows, it is hard to read and likely won't build against the shared base class. The dialog should behave exactly as it does now: centered content, close saving the rate time, and five stars opening the market.

Today the dialog extends ParentCenterDialog. It overrides a method named س to inflate RatingDialogBinding into a container ٿ, with attachToRoot false, so the root gets layout params of the container's type. It then casts those params to FrameLayout.LayoutParams, sets gravity to CENTER, and adds the root. A second override, ب, wires the buttons. tvClose stores the rate time in seconds and calls ת to close. rateText either opens an ACTION_VIEW intent when the rating is 5 or otherwise stores the rate time, then closes. The width and height limits come from u5d7_2.ס and u5d7_2.ר. None of these names say what they do. The other dialogs already override addInnerContent and now add into centerPopupContainer and call XPopupUtils.getAppWidth and getScreenHeight, so this class is the odd one out.

The fix is a straight rename to the readable API: addInnerContent, onCreate, dismiss, centerPopupContainer, XPopupUtils.getAppWidth and XPopupUtils.getScreenHeight. I also need tvRate, to match the layout's button id. I'm not adding a wrapper or aliases that keep the old names alive, because the sibling dialogs call the readable names directly, and having two names for one hook would only add confusion. The behaviour inside each override stays exactly as it is. I'll also update the comments that point at س, so they keep describing the real call order.

The cast to FrameLayout.LayoutParams is the fragile spot. It only holds if centerPopupContainer is a FrameLayout, so I'll confirm its type in ParentCenterDialog rather than assume it. binding stays null until addInnerContent runs, which is why every access goes through ?. and I'm keeping that. The getLayoutId value of 1 is a placeholder, since the content is added by hand, and I'm leaving it alone. I still need to check that onCreate runs after addInnerContent, so binding is set by the time the listeners are attached.

Other pieces have to change with this. The rating layout's button id has to become tvRate, or the binding field won't exist. The import has to move to XPopupUtils. Any remaining callers of the old names probably need the same treatment. A test should show the dialog and check that the content ends up centered inside the container. It should check that close stores the current time divided by 1000 and dismisses. It should check that a five-star rate fires the market intent and dismisses, and that a lower rating stores the time and dismisses.